The SDK's request and response models, including the payment method entry, mark their JSON keys with an unclear `b_2` annotation from a package named `ra`, not with the Gson annotation the JSON layer understands. As a result the wire names such as "CurrencyIso", "IsDirectPayment" or "PaymentMethodId" may not be honoured, and responses could come back with every field null. Every model should declare its key names in the standard Gson way, so payloads map to fields reliably and the code is readable to anyone maintaining it.

Right now each field of `PaymentMethod` carries `@b_2("...")` with the exact key the server uses. Many of these keys differ from the Java field names. "ImageUrl" maps to `imageUrl` and "PaymentMethodId" maps to `paymentMethodId`. So the mapping depends entirely on the annotation being recognised. If Gson does not see it, it falls back to field names. Fields like `imageUrl` or `serviceCharge` would then stay at their null initializers after parsing, which is exactly what the class comment warns callers to check for. The fix is to use Gson's own `SerializedName` with the same key strings, changing nothing else.

I keep every key string exactly as it is, including the capitalised `CurrencyIso` field. That field is distinct from `paymentCurrencyIso`, and the two must keep distinct keys so that `getCurrencyIso` and `getPaymentCurrencyIso` still read different values. The same swap applies to every model. In the Kotlin data classes I keep the `@field:` use-site targets where they already exist. Where there is none, the annotation probably still lands on the backing field, but that needs a check. In the execute-payment response, the `DefaultConstructorMarker` import also moves to `kotlin.jvm.internal`. I still need to confirm that Gson is a declared dependency and that any shrinker keep rules cover these fields.

A test should deserialize a `PaymentMethod` JSON object containing both "CurrencyIso" and "PaymentCurrencyIso" and assert that each getter returns its own value. It should also check that absent keys leave the boxed fields null. A round-trip serialization of `MFExecutePaymentRequest` should emit "CallBackUrl" and "ErrorUrl" alongside the other keys.